The "pagesize" request parameter is hardcoded separately at many call sites: in RightFragment's find-info request and in a dozen or so activities and fragments. Changing the page size means hunting every copy, and they can drift apart. All requests should take the value from one shared place.

Right now RightFragment's find-info request puts the literal "10" into the "pagesize" field, next to "page" set to "1", the bean name and the method name. The same literal appears in many other requests: comments, albums, search, version checks, subscriptions and more. One of them, in OrderReadManagerActivity, builds it as 10 + "" rather than "10". Nothing ties these copies together. The cause is plain duplication of a magic value.

I'll put a PAGE_SIZE string constant in the existing OtherFinals class instead of making a new holder. PreferenceFinals and InterfaceFinals hold other kinds of values. Keeping the constant a String means each put call stays a drop-in swap. Every file that uses it needs the OtherFinals import. For the files I haven't opened yet, I still need to check whether the import is already there. The value should stay "10" so that nothing the server sees changes. Some calls send pagesize even though they aren't paged, such as submitting a comment or checking the version. I'll switch those to the constant too. A test should check that the find-info request still sends pagesize "10".